When finishing account creation fails with any server error other than "already exists", such as a 500, the screen stays silent. The user gets no feedback and cannot tell why nothing happened. Such failures should show the general error message so the user knows to try again.

Today CreateUserPresenter.createUserFailedWithError shows a toast only when the error type is ALREADY_EXISTS. Every other error type falls through without a message. The loading state is handled elsewhere, so a server failure just leaves the user on the form with no explanation. The fix is an else branch that shows the general R.string.ERROR toast through ToastUtil.showToastCenter. I prefer that to mapping each error type to its own text, because nothing else has a dedicated string today. I'll also update the comment, which still claims only ALREADY_EXISTS shows a message.

For coverage I'll extend the existing existing-account name-length test and rename it to add _serverError. After its current assertions, I stub the /ua/v1/user/ endpoint to return 500 with an error body, submit "Bob" and "Stone", and wait until the latest toast text equals the general error string. That pins down that a non-ALREADY_EXISTS failure now surfaces a message.